The test helper that installs fake apps can only give each app one MAIN category, so tests cannot set up an app that answers to several at once, such as launcher plus home. Tests need to declare any number of categories per fake app, and every test that installs apps must still compile and behave as before.

Today Device.install takes the package name, label, a single category string and then the icon colour, and adds that one category to the MAIN intent filter. I want tests that install apps answering more than one category, HOME included, which one string cannot express. Making the last parameter a varargs list of categories lets a call give one, several or none, and the filter gets each one in turn. Varargs has to be the final parameter, so the colour moves ahead of the categories. A second overload that keeps the old order would leave two spellings of the same thing.

Because the order flips, every caller breaks at compile time, which is helpful: it turns up each call that needs its arguments reordered. That covers the four installs in StartApp's start test and the ones in MainActivityTest. For single-category calls the installed app stays the same, so the existing checks, like the four-app count in MainActivityTest, should still pass unchanged.